On the all-devices centre control screen, changing the set temperature sends settemp commands for far more devices than the one the user tapped. Every flush walks every device in the list, and any device whose last change is older than 800 ms and that holds a settemp value gets that value resent, over and over. Only devices the user actually adjusted should be sent, once each, after the 800 ms debounce. Separately, a status message that lacks its devdpmsg payload currently crashes the message handler, and it should be ignored instead.

controlSettemp runs on delayed flushes posted after each tap. It loops over the adapter's device list and, for each non-null device, sends the settemp datapoint whenever System.currentTimeMillis() minus getLastUpdateSettempTime() is greater than 800. That condition does not ask whether the device was touched at all. A device never tapped probably has a timestamp of 0, or an old one, so it passes the check on every flush. Because of that, untouched devices and devices already sent keep getting their settemp resent.

I am turning the timestamp into a pending marker. A positive value means there is a change still to send, and 0 means nothing is pending. The send condition also needs lastUpdateSettempTime > 0. Once it passes, I reset the timestamp to 0 before building the datapoint, so later flushes skip that device. The rapid-tap collapse keeps working: a tap at 500 ms moves the timestamp forward, so the flush at 1000 ms does nothing and the one at 1500 ms sends the final value and clears it. I would rather do this than pass the tapped device into the flush, because the loop then still covers several devices tapped within the same window. I still need to check that nothing else reads lastUpdateSettempTime expecting a real time, and that the tap handler always sets it to the current time.

In the devdpmsg branch, gson can return a DevDpMsgResponse whose getDevdpmsg() is null, and the code dereferences it straight away. An early return avoids the NPE. A test should check three things: untouched devices never send, a tapped device sends exactly once after 800 ms even across several flushes, and a devdpmsg message without a payload is dropped quietly.